Several classes are littered with calls whose results are thrown away, such as toString, padding getters and reads of BuildInfo fields into unused locals. They do nothing and hide the real logic. Remove this dead code so each method reads cleanly, with behaviour unchanged.

In LayoutListener's global layout callback, once the message TextView is found, the code calls Objects.toString on the view's parent and on the edit text's parent. It also calls view.toString(), reads getPaddingStart and getPaddingEnd on both the view and the FrameLayout without using them, and stores BuildInfo.buildValue in a local that nothing reads. None of these feed the padding alignment that follows. The only values actually used are the frame's top and bottom padding and the message view's start padding, plus whatever else comes after. So I can delete the unused statements and then the now-unneeded config.BuildInfo import. I keep the null check, the instanceof FrameLayout test and the real padding reads.

The same cleanup goes through LocaleCache, ListPreferenceClickListener, WidgetConfigColorBoxView, LocaleConfigParser and AutoGridLayout. In each I drop some of the discarded calls and the unused BuildInfo locals. The getters are plain reads, so removing them should change nothing. A check on LayoutListener should confirm the edit text container still gets the same padding as before.